On the friend wall, tapping a cell in the following or follower grid can crash the app when that list holds an empty (null) entry at that position. Tapping such a cell should do nothing, and valid entries should still open the user's info screen as before.

Both grid click listeners call toInfoActivity with listFollowing.get(position).getName() or listFollower.get(position).getName() and never check what comes back. If the list has a null slot at that position, getName() throws a NullPointerException. That could happen if the lists are padded for layout or if a load leaves holes, but I'd have to look at how they are filled to know which. FriendWallGridAdapter is built directly on these lists, so a null slot would still show up as a cell the user can tap.

The smallest fix is to check the element at position for null inside each onItemClick and skip the call when it is null. Filtering nulls out of the lists would also work, but it could change what the adapter shows, so I'm leaving the data alone. A test should tap a null position and confirm no crash and no navigation, and tap a non-null one and confirm toInfoActivity gets that user's name.